The binding classes' constructors and setters use meaningless parameter names such as obj, i4, i, z, num, bool and str. These names make the signatures hard to read and the explanatory comments awkward. Rename them to descriptive names across the bindings so the code documents itself, without changing behaviour.

In AbstractStrengthPresetDetailsBinding the constructor takes (Object obj, View view, int i4, ...) and forwards the first three arguments to super. A comment has to explain that i4 is the observed-field count passed to ViewDataBinding. I'll rename obj to bindingComponent and i4 to localFieldCount, then reword the comment to use the new name. The super call and the field assignments stay exactly as they are. Only parameter names change. Java callers pass arguments by position, so no call site or generated subclass is affected.

The same pattern runs through the sibling bindings: ProgressGroupBinding, PresetDetailsBinding2, PresetItemBinding, AbstractSetItemBinding, TelsatoCategoriesBinding2 and BenchmarkRecommendationsBinding. Those should get the same constructor names for consistency. Their abstract setters get names that match the property, for example label, iconRes and position, and inflate's boolean becomes attachToParent. I'd rather not touch the remaining view parameters (view2, imageView2 and so on) now. Renaming those would mean deciding which views are unused, and that is a separate question. A compile-only check is enough here, because no behaviour changes.